Pulling changes from the Cottontail backend is broken. The remote syncer relies on names that no longer match the connector, the change-info model or the persistence layer, such as unclear logger calls and old property spellings, so it does not build. Worse, when usage sessions arrive from the server they are never saved locally: each one, along with its sync marker, is handed to a removal call instead. Remote user, kid, app and usage data should be stored locally with markers recorded, and logging should go through Timber like the rest of the sync code.

At present every fetch in the syncer reads a property off the connector (userApi, kidApi, appApi, usageApi, carrotsApi). The timestamps it compares against are typed as TimestampResults, and SyncStatus is read through fields with a Value suffix such as lastCreatedMillisValue. Logging goes through d.a.a_2.j, a name whose meaning is unclear. The sibling sync code now uses Timber.d, a CottontailConnector with an explicit backend URL, and models like EntityTypeChangeInfo, so the syncer needs to match them. The kid-id mapping uses Kid::getId, which probably fails once Kid exposes id as a Kotlin property. maxBy is deprecated in favour of maxByOrNull.

The behavioural problem is more serious than the naming. In the usage-session step, each remote session is turned into a local entity by toSessionEntity and then passed straight to realm.removeEntity, and the comment above it admits that no remote session is inserted. Markers get the same treatment in the user, kid, app and usage steps: SyncMarker.create(id) is built and then removed right away. So a session fetched from the server is lost, and no marker records that the entity came from the server. The marker probably exists so the change observer does not push these rows back up as local edits. That needs a look in the observer, but it is the only reading under which creating a marker just to delete it makes no sense.

My fix is to store instead of remove. copyToRealmOrUpdate is already how the app relation is written in the same file, and it replaces a row with the same id, which is what a re-sync of an existing session or marker needs. A plain insert would fail on a second pass over an unchanged session. Deleting and re-inserting is not needed, since the upsert already covers replacement. I will also rewrite the session comment so it describes storing rather than removal.

Each check switches to EntityTypeChangeInfo: userId for the user check, kidId for kids, appId for apps, usage for sessions, carrots for carrots. On the local side it compares lastCreatedMillis, lastUpdatedMillis, lastDeletedMillis, lastSyncMillis and lastFailedMillis, and keeps the strict less-than. Field names like userId for a timestamp are unclear to me, so I will check that model before trusting the pairing. The connector calls become getUserApi(), getKidApi(), getAppApi(), getUsageApi() and getCarrotsApi().

Some edge cases stay as they are. A kid with no remote apps never has its marker touched, because the marker write lives inside the loop over remote app ids. With an empty session list, maxByOrNull returns null and lastChecked stays put, so the next query reuses the same starting timestamp. The SyncStatus read after the session loop still goes through realmInstance and not the transaction's realm parameter. That is worth keeping in mind, because it may see state from before the transaction. SyncService and SyncCoordinator are moving to Timber and the renamed setters in the same sweep, and the connector's API accessors have to actually exist under those getter names.

A test should run a usage sync against a stub that returns one session. It should assert that the session is present in the realm afterwards, with a SyncMarker for its sessionId, and that a second identical sync leaves exactly one row. It should also pin the timestamp gating: when lastCreatedMillis is below the server value, the user is fetched and updated with a marker for its id. An empty session response should leave lastChecked unchanged.